The image-loading code, including the rounded-corners transformation, is written against cryptic one- and two-letter types and methods such as `dq`, `a` and `az`. It is hard to read and maintain. It should use Glide's own named API so the behaviour is clear and each call can be checked against Glide's documentation.

Right now `RoundedCornersTransformation` extends a base type called `dq` and overrides a method `a(pool, toTransform, outWidth, outHeight)`. That method ignores the output size and returns `roundCorners(pool, toTransform)`. Nothing in those names says that this is a Glide bitmap transformation hook. In `ImageLoader`, the calls into Glide are just as unclear: `az.R(context).B(url)...a(imageView)`. I plan to make the class extend `BitmapTransformation` and override `transform` with the same parameters and body. This keeps the behaviour the same: the result keeps the source bitmap's size. I will also rewrite `ImageLoader`'s chains with the matching Glide calls (`with`, `load`, `error`, `override`, `centerCrop`, `bitmapTransform`, `into`), with `CenterCrop(context)` in place of `dr(context)`.

There are two things I still need to look at. First, the constructor has to pass the context or pool up to `BitmapTransformation`. Second, any identity method that the base class requires (an id getter) needs the right name, and it should probably include the radius so cache keys differ. A test should check that `transform` keeps the input's dimensions whatever `outWidth` and `outHeight` are, and that the corners come out transparent.